The confirm-result dispatch in MultiLevelSingleSelectView is hard to read. Every call to optionsResultListener.onResultSelect wraps each selected item in an explicit (OptionsSelectEntity) cast, even though the adapters' data is probably already typed as that entity. The repeated casts make the long branching block of one-, two- and three-level callbacks noisy, and they hide real type mismatches instead of letting the compiler catch them. Please tidy this block so the callbacks read cleanly. Callers must see no change in behaviour: the same callbacks, with the same arguments, in the same order.

The block I'm working in runs when the user confirms a selection. It splits on whether an "all" option is in play. In the branch that handles it, an index of -1 or 0 at level two or three means "everything at this level", so that level is reported as null. In the other branch, only -1 means "not selected". Within each path the listener gets the single-argument onResultSelect, then the two-argument form, then the three-argument form where that applies. Missing deeper levels are padded with null. Every item is fetched with adapterN.getData().get(optionsN) and cast to OptionsSelectEntity on the spot.

These casts are the problem. If adapter1, adapter2 and adapter3 expose their data as a list of OptionsSelectEntity, which is probably the case, the casts add nothing. Each line grows by a cast of about twenty characters per argument, and the near-identical calls are hard to tell apart by eye. A redundant cast also weakens type checking. If an adapter's element type ever drifts, a cast that is already there turns a compile error into a possible ClassCastException at runtime. Dropping the casts lets the compiler check that each item really is what the listener expects.

Before I remove anything I still need to check the adapters' declared generic type. Each call should still resolve to the overload taking OptionsSelectEntity, and that only holds if getData() returns List<OptionsSelectEntity>. If any adapter is raw or typed to a supertype, removing its cast will either fail to compile or pick a different overload. The build will tell me, but I'd rather confirm up front. Null literals are a related concern. They sit next to typed first arguments, and the overloads differ by arity, so resolution shouldn't become ambiguous. I'll watch for it anyway.

I'm deliberately not restructuring the branching. It would be tempting to fetch the three entities once into locals and collapse the duplicated calls. But the two branches treat index 0 differently, and an earlier part of the block handles the first-level "all" case. A larger refactor risks changing which overloads fire, and in what order, for some combination of indices. Keeping the control flow as it is and touching only the casts keeps this a pure readability change, easy to review against the existing logic.

The edge cases stay exactly where they are: indices of -1, and 0 in the "all" branch, and the null padding for missing levels. The adapters still receive the same get calls, so an out-of-range index behaves no worse than today. Removing a cast doesn't add or remove any bounds check. No other file needs changes if the adapter types are as I expect. Anything else that casts adapter data the same way could be cleaned up later, but that's outside this task.

A test should record, for a set of index combinations, the sequence of onResultSelect calls and their arguments through a recording listener. The combinations should cover the one-, two- and three-level callbacks, in both the "all"-enabled and plain modes. It should pin down that index 0 at level two or three yields null only in the "all" branch. It should also pin down that -1 at level two produces the two- and three-argument calls with nulls. The recorded sequence should match before and after the cleanup.